The fragments in the app, including the Review map screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(FrameLayout)`. With a generic `findViewById` these casts add nothing. They clutter every view lookup, and lint and the IDE flag them as redundant, which buries warnings that matter. I'd like these lookups cleaned up across the Review screen and the other fragments that do the same thing, with no change to behaviour. Every screen should wire up its views, show and hide its panels, and resize exactly as it does today.

At present Review looks up each view through `view.findViewById(...)` or `getView().findViewById(...)` and casts the result to the concrete widget type right away. That happens in `onViewCreated`, `onMapReady`, `Resize`, `GetData`, the various `ShowHide*` helpers, `ChangeStatusWhenBtnrunClick`, the run loop that updates `tvthoidiem_review` and `tvtrangthai_review`, and in the click listeners. In every case the result is assigned directly to a variable of that same type. Since `findViewById` is generic and infers its return type from the assignment target, the casts do no work. They only generate warnings.

So the fix is purely mechanical. I drop the cast in each lookup and keep the declared type, so that inference takes care of it. I won't introduce view binding or cache the views in fields, even though the code repeats lookups like `getView().findViewById(R.id.btnMapType_review)` in both `onMapReady` and `maptype_click`. Either of those would change the structure and the lifecycle assumptions of the fragment, and that isn't what's being asked for. Keeping the same types and the same call sites means the behaviour stays identical. The `final` modifiers stay where they are too, for example on `tvCph`, `btnMapType` and the running-loop TextViews, because the anonymous classes may depend on them.

A few cases need some thought. In the date and time listeners, `findViewById` is called on `v`, the clicked view itself. It works because a view matches its own id, so removing the cast there changes nothing. What I need to check is that the declared type always matches the real widget in the layout. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the unchecked cast still fails when the result is assigned to the typed variable. The failure mode is therefore the same, but I should confirm the layouts anyway. That goes especially for `mapInfo_review` and `tblInfo_review`, which `Resize` treats as LinearLayouts while setting `TableLayout.LayoutParams` on them. The inference also depends on the project compiling against an SDK where `findViewById` is generic, and that is probably already true given how the code is targeted. `getView()` can still return null wherever it's called today. Removing the casts has no bearing on that, and several call sites remain inside `try/catch` blocks as before.

The same pattern exists in other fragments, and I'll apply the same edit there: ThongKeHanhTrinh, ReportTotal and TrackingDetail, plus any other fragments that cast `findViewById` results. That keeps the codebase consistent, and the lint warning goes away everywhere instead of only in one file. I'll search for casts of the form `(SomeView) ... findViewById` across the project so that none are left behind.

The comments near these lookups stay. They explain why things like `bringToFront` and the self-lookup in the click listeners behave the way they do, and they are still accurate.

There isn't much for a test to lock down beyond the fact that nothing changes. A fragment test or instrumentation test would need to show that Review inflates and that its buttons and date/time labels get their listeners. It should also show that `ShowHideInfoReview` and `ShowHideSpeed` toggle visibility, and that tapping a date label still opens the picker tied to that same TextView. A clean build with the redundant-cast lint check turned on will confirm that the warnings are gone.